When a health card is created through the Aadhaar OTP flow on the cervical and oral cancer screening screens, the patient photo taken on that screen never reaches the server. The health card request always carries an empty profile photo, even after the photo has been captured and uploaded. Patients end up with ABDM health cards that have no picture. The photo already captured on the screen should be sent with the health card request.

Today the cervical screen builds the healthcardGenerate parameters with profilePhoto taken from profilePhotoPath. That field is initialised to an empty string and, as far as I can tell, nothing ever assigns it. The oral screen does the same thing with its own profilePhoto field. Meanwhile the photo flow on both screens (tap Img, capture, uploadFile) stores the server's filename in imageName. So the value that matters is already on the activity, and the health card request just reads the wrong field.

The simplest fix is to send imageName in both branches of each screen's request map: the Aadhaar OTP branch and the mobile branch. Then the two dead fields can go. I considered copying imageName into profilePhotoPath after upload, but that keeps two fields that could drift apart for no benefit. If no photo was taken, imageName probably still holds its default, which I should check is empty rather than null, since a null would behave differently in the params map. Both activities need the same edit, because the bug is the same in each.

The tests should take a photo first, using cameraReady, a click on Img, and photo pointing at the mrfile_name file under telemednew. They also add an uploadFile stub returning filename p.jpg, wait until imageName equals "p.jpg", and run the OTP flow. Finally they assert that the healthcardGenerate request has profilePhoto equal to "p.jpg", alongside the existing txnId and otp checks.